Two stale-state problems on the reading-notes screens need regression coverage. On the bookshelf, if I tick one book in edit mode, then open a different book and come back, the old tick must not survive the shelf reload. Otherwise a later delete also removes a book I no longer see selected. Separately, leaving a book's notes list while it is in edit mode must not leave it there: reopening that book should show the normal list with the edit button and no tick boxes.

The shelf screen, NnderstandBookActivity, has an edit mode that tv_nn_bj switches on. Each grid cell in gv_dsbj has a checkBox1, and r_sc deletes whatever is ticked. Opening a book through a cell's iv_book starts NnderstandLbActivity, and when that returns the shelf reloads its grid. The risk is that the set of ticked books is kept apart from the reloaded rows, so the tick placed before leaving is still counted. The notes list has a similar risk: the edit toggle tv_bj_bj and the checkbox visibility could outlive the activity, probably because the flag sits somewhere longer-lived than the screen.

Only tests are needed here, because I want to pin the user-visible outcome, not one particular way of clearing state. For the shelf, I tick cell 1 and open cell 2. I then feed back a RESULT_CANCELED, since that is the plain back-out case, and wait until gv_dsbj shows 3 rows so the reload has finished. After that I tick cell 2 and delete. The toast must read "删除成功", shelf id 1 must still be in the backend store, and id 2 must be gone. That checks both that the stale selection is dropped and that the fresh one still works.

For the notes screen, I open notes(1, 2), tap tv_bj_bj, and leave through iv_back. I then reopen the same book and assert that tv_bj_bj is VISIBLE again and that the first row's checkBox1 is GONE. The first row is enough, because a leaked edit flag would show up on every row.